On the comment detail screen, tapping any of the three attached pictures does nothing, even though a handler for those taps exists. Tapping the like icon itself also does nothing; only the surrounding like area responds. Paging is fragile too. When a load-more request fails or returns nothing, the next attempt skips a page, so comments go missing. A null result leaves the loader stuck instead of showing the failed state. A response without a status code crashes the screen. Pictures and the like icon should respond to taps, and failed loads should be retried cleanly without losing comments.

The click handler in this activity already has cases for `iv_pic1` to `iv_pic3` that call `picEvent` with index 0, 1 or 2. Setup, however, only registers the activity as the click listener for `tvWrite` and the `like_num_parent` layout, so the picture cases never fire. I'll register the activity on the three picture views by id in the same setup block. For the like icon, I'll add `comment_like_img` as a case that falls through to the `like_num_parent` case, so both run one like request. Whether the icon view actually has the activity as its click listener still needs a look.

The load-more bug comes from how the page counter moves. The caller passes the current `page` and then increments it before the task finishes. On success that is fine. But the `else` branch only calls `loadMoreFail`, and a null result returns before touching the adapter at all. So a failure leaves `page` already advanced, and the retry fetches the next page, silently dropping one. A null result also leaves the load-more view spinning. I'll have both failure paths decrement `page` and call `adapter.loadMoreFail()`. I prefer this over incrementing only on success, because it keeps the existing call site and its ordering comment as they are. I'll also update the comment to match the new behaviour.

The status checks call `getA().equals(...)`, which throws if the code field is missing. I'll flip them to `SUCCED.equals(result.getA())` and `"1".equals(abcResult.getA())`, so a missing code counts as failure. A test should check these cases. A failed or null page-2 load followed by a retry should request page 2 again and show the fail state. A response with a null code should not crash. Tapping each picture should open the matching index.